The navigation drawer binding calls and overrides the data-binding framework through short, unclear names. Its lifecycle hooks, LiveData registration, value reads, root-view access and rebind requests all go through names like I(), C(), n0(), l(), c0(), r0(), e(), A(), d() and i0(), and its types are x_2, c0_2 and h0_2. Nobody can tell which framework method is being overridden or called, and it won't line up with the standard androidx data binding library the rest of the app is moving to. It should use the standard API names and types, with the drawer behaving exactly as it does now.

Right now this class overrides and calls into its base binding through opaque identifiers. I() resets mDirtyFlags to 0x1000, cascades I() into appBarInclude and the eight cells, then calls i0(). C() reports pending work if the dirty flags are nonzero or any included binding reports it. n0() forwards a lifecycle owner of type androidx.lifecycle.x_2 to the includes. l() is the binding body. It reads three LiveData values (typed c0_2), registers them through r0() at slots 6, 8 and 10, reads them with e(), and resolves strings through A().getResources(). c0() is the field-change dispatcher, and the listeners take h0_2. From the call shapes these are clearly invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, onFieldChange, updateLiveDataRegistration, LiveData.getValue, getRoot, notifyPropertyChanged and requestRebind. The types are LifecycleOwner, LiveData and MutableLiveData.

The other bindings in the project, such as the admin schedule, shift details and new dashboard chart bindings, are being moved onto ViewDataBinding, IncludedLayouts, mapBindings, DataBindingComponent and InverseBindingListener. If this class keeps the short names, its @Override annotations stop matching anything once GridButtonsBinding and its ancestors expose the standard methods. The build breaks, or worse, methods that compile but never get called silently shadow the real hooks. So I'm renaming in place rather than adding adapter methods that delegate from old names to new ones. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one.

The logic has to stay exactly as it is. The masks 0x1840, 0x1900 and 0x1c00, the 0x1000 full-rebind bit, the 0x800 gridItem bit, and the 0x2000/0x4000 and 0x8000/0x10000 branch bits don't move. Slot ids 6, 8 and 10 passed to updateLiveDataRegistration must still match the cases in onFieldChange that set 0x40, 0x100 and 0x400. The casts in onFieldChange change from h0_2 to MutableLiveData, and the three listener signatures change with them. The values in executeBindings are declared as LiveData, because the getters on the grid item return LiveData. The setter path keeps OR-ing 0x800 and then calls notifyPropertyChanged(139) and super.requestRebind(). The 139 stays as is.

There are a few edge cases to watch. invalidateAll still assigns 0x1000 rather than OR-ing it in, and the existing comment explains why dropping a pending 0x800 loses nothing. A null gridItem or a null LiveData value still unboxes to false through safeUnbox. That gives status_off for the calendar subtitle and leaves the kiosk-gated cells visible. Cells 2, 5 and 8 still have their visibility set through their own getRoot(). The static cell titles still come from getRoot().getResources() and are only applied under the 0x1000 bit.

I still need to confirm that GridButtonsBinding, the BaseDetailBinding cell type and the appBarInclude type actually expose invalidateAll, hasPendingBindings and setLifecycleOwner under these names. The grid item's getters also need to return androidx LiveData. Those parent and sibling classes are probably part of the same sweep, but I'll check before relying on it. Generated BR ids and any remaining callers of the old names elsewhere will also need a look.

A test should inflate the drawer binding with a lifecycle owner and a grid item whose calendar sync, kiosk mode and language label are MutableLiveData. It should check the following. Setting calendar sync to true and then false flips cell2's subtitle between status_on and status_off after executePendingBindings. Kiosk mode true hides cells 2, 5 and 8 together, and false shows them. A language label change reaches the view. A null grid item yields status_off and visible cells. hasPendingBindings is true right after invalidateAll and false after binding. Finally, setLifecycleOwner reaches every included cell, so their own LiveData observers fire.